The cache-freshness helper in ContentUtils is named isWithinOneHour, but every caller treats a true result as "the cache is stale, refresh now". The name says the opposite of how it is used, so refresh conditions read backwards. Give it a name that matches what it means, without changing refresh behaviour.

In ApprovalActivity, true from ContentUtils.isWithinOneHour on the "user_not_approval" or "user_approval" cache time sets needRefresh. The same pattern holds across the app: DongTaiActvity calls startRefresh, JobActivity issues requests, and PlanManagerMoveActivity returns cached plans only when the result is false. So true effectively means "too old". A reader who takes the name literally would think these screens refresh while the data is still fresh. SponsorActivity even needs a comment to explain the condition. I could negate the result at every call site to fit the name, but that risks flipping a condition by mistake. Renaming keeps every return value and condition exactly as it is.

I'm renaming it to isCacheExpired and updating every caller in the same change, including JobActivity's Javadoc, and dropping SponsorActivity's now-redundant comment. Callers not shown here still need a search so nothing breaks the build. DepartmentActivity's local isInValidTime is still misleading and worth a later look. A test should confirm that a recent timestamp gives false and an old one gives true, matching the helper's current window. It should also check how a missing or zero timestamp behaves.